The one-way video recording screen has several bugs. Recorded audio comes out at a very poor quality. If stopping the recorder fails, for example because nothing valid was recorded yet, the recorder is never released and stays held. After returning to the screen while a recorded video is being played back, the playback area can stay hidden. The max-duration timer can also fire "已达到最大录制时长" and try to stop recording while a video is playing back rather than recording. All four should behave correctly.

The audio bitrate is set with setAudioEncodingBitRate(48). MediaRecorder takes bits per second, so this asks for 48 bps, which is almost certainly meant as 48 kbps. I'll pass 48 * 1000 instead of changing the API or adding a constant. The sampling rate of 44100 is already in Hz and stays as it is.

In releaseResource, release() and the null assignment sit inside the try, right after stop(). The doc comment notes that stop() throws when the recorder never started or recorded no valid data. In that case the exception skips release(), and mMediaRecorder keeps pointing at an unreleased recorder, so it leaks. I'll keep stop() alone in the try and move the release and null assignment into the finally block, ahead of the camera cleanup, both guarded by one null check. Calling the method twice stays harmless because the field is nulled. I'll update the comment to say the recorder is still released.

In the focus handler, when playLayout is GONE and playVideoFlag is 1, we call refreshMediaPlayer() but never make the layout visible. The player probably renders into a view the user can't see. I'll set playLayout to VISIBLE right after refreshing.

The timer checks mTimeCount == recordMaxTime on its own. If the timer keeps ticking during playback, it can show the tip and call stopRecording() on a recorder that isn't running. I'll add playVideoFlag == 0 to that condition. It's worth checking whether the timer should also be cancelled on entering playback.

A test should check four things:
- the configured bitrate is 48000;
- a stop() failure still releases the recorder and nulls the field;
- regaining focus in playback mode shows playLayout;
- reaching the limit during playback triggers no tip and no stop.